Across the fragment code, view lookups still carry explicit casts at each findViewById call. Examples are TextView, RecyclerView, ViewPager, and the cast to T inside GoazFragment's own lookup helper. These casts are noise, and the compiler or lint probably flags some of them as redundant. The casts should go wherever the return type can be inferred, with no change to behaviour, so that view setup code is easier to read.

In EntradaDetalleFragment.setupViews, tvReclamo, rvFotos and rvTips are each obtained through findViewById with a cast to the declared type. GoazFragment's helper already returns a generic T. It assigns getView().findViewById(viewId) with an explicit (T) cast inside a try/catch. In the places where the result goes straight into a typed local, the target type tells the compiler what T is, so the casts add nothing. Since the framework's View.findViewById is probably generic too, the same applies to the v.findViewById and rootView.findViewById calls in BusinessFragment and ExperienciaPortadaFragment. I'm dropping the casts rather than adding typed wrapper methods, because that keeps the call sites minimal and consistent.

I need to watch inference when the result is passed as an argument instead of being assigned. In ExperienciaFragment, setProgressView(findViewById(R.id.pg_portada)) only works if that method's parameter type is specific enough to fix T. Once that cast is gone, the StoriesProgressView import is unused and should be removed. Casts that sit inside expressions, such as .into((ImageView) ...) and the IndefinitePagerIndicator chain, stay as they are. A wrong type would still fail at runtime when the value is used, just as it does now. No new test is needed beyond the build compiling cleanly and the screens inflating as before.